Callers have no way to ask the plug-in manager which plug-ins are installed locally; they have to go to the plug-in folder themselves. Plug-in version lookups (per family or default) also need to read the same preference storage that is now used elsewhere, or versions come back missing. This file also needs to build against the corrected entry-view password getter name.

Installed plug-ins live as folders under getPluginDir(), each named by its symbolic name. I want one small accessor that returns new File(getPluginDir()).list(). I keep the raw array rather than wrapping it, and the Javadoc states that it is null when the folder does not exist, so callers must check. The order is whatever the file system returns. A test should cover an existing folder with a few subfolders, a missing folder giving null, and an empty folder giving an empty array.

The version lookup reads SharedPrefs.getString for symblicName from the getFamilyId() store when isAuth is set, or the getDeFault() store otherwise. The camera snapshot code is moving both its put and get to the getString2/putString2 pair, so this read should probably move too. Whatever writes plug-in versions must use the matching put, which still needs a look. Otherwise item.setPluginVersion gets nothing. The entry-view getter getAdddingDevicePassword is being renamed to getAddingDevicePassword, so the productMeta.setPasswordEntry call has to follow. A test should write a version with the matching put and confirm it is read back in both auth modes.